The JSON adapter for untyped values writes any integral Double as a long. Very large values, beyond the long range, such as 1e20, come out as a clamped, wrong number. Such values should keep their real magnitude and be written as doubles. Only integral values that fit in a long should become longs.

Right now the Double branch in AnyAdapterFactory checks only `value % 1 == 0.0` and then calls `writer.value(value.toLong())`. Every double of magnitude 2^52 or more is integral, so huge values pass that test. Kotlin's `toLong()` saturates at Long.MIN_VALUE or Long.MAX_VALUE, which means 1e30 gets written as 9223372036854775807. That silently corrupts the data. NaN and the infinities already fail the modulo test and fall through to the double path, so the fix belongs in the same condition. I'll add a range check so only values that convert exactly take the long path.

The bounds need care. Long.MIN_VALUE.toDouble() is exactly -2^63, and that value converts exactly, so the lower check can be inclusive. Long.MAX_VALUE.toDouble() rounds up to 2^63, which doesn't fit in a long, so the upper check has to be strict. Everything else falls through to `writer.value(value)`. I'll update the doc comment to say this. Tests should cover 3.0 and 2.5, 2^63 and 1e20 staying doubles, -2^63 becoming a long, and NaN and infinity unchanged.